Several chat bugs need fixing. On the messenger list, conversations from the second page never become visible rows. In a chat, one drag to the top can load more than one older page. When a message arrives in a chat that has no messages yet, the receive sound keeps looping, and it is not released when the chat closes. A list handed to the message adapter is not what the chat shows, and the default bubble text colours are not black and white as intended. Each of these should behave correctly and be covered by the chat tests.

The messenger list grows through `ChatListAdapter.addData`. That method appends to `mChatList` and then calls `notifyItemRangeChanged(temp, mChatList.size)`. This reports the appended rows as changed, not inserted, and passes the new total size where a count belongs. The RecyclerView is never told that rows exist past the old end, so the second page probably never appears. The right notification is `notifyItemRangeInserted(temp, listItems.size)`. To test it, I create one conversation for "Dee Achieng" first, ten more with throwaway users, and then Ben's and Cal's. That puts Dee's conversation on a later page. The test scrolls until "Dee Achieng\nLong ago" shows up, then scrolls back so the existing tap-to-open check still runs against Ben's row.

In `ChatViewActivity`, the scroll listener fetches the next page whenever `isScrolling` is set, the last item is on screen and `totalCount > OFFSET`. Nothing clears `isScrolling` before the request goes out, so further scroll events during the same drag can call `page += 1` again before the response arrives. Clearing `isScrolling` just before fetching limits each touch scroll to one page. I prefer this to adding a separate in-flight flag, because the existing flag already marks a touch drag. The test seeds 21 messages from Ben and one from Ann. After one drag, the list must reach 20 and still be 20 half a second later. A second drag from the top brings it to 22.

The broadcast receiver calls `stopReceiveSound()` only when the list already has messages. When the list is empty, it fetches the page and leaves the looping sound running. I call `stopReceiveSound()` in that branch too, and `onDestroy` should also release the player. The test builds the activity in mode "1" with an empty conversation id and Ben as `user_id`, like opening a chat from a profile. After the first push, `getMMediaPlayer2()` is non-null. After idling the main looper for one second, it is null. A second push followed by destroying the controller must leave the shadow player in `END`.

`MessageAdapter` takes `getItemCount` from `filterList`, but `getItemViewType` and `onBindViewHolder` index `messageList`. After `setList`, the rows can therefore be wrong, or an index can fail if `filterList` is longer than `messageList`. I move all three to read `filterList`. `MessageFilter` is built on `BeanChat.Result`, not `Message`. It clears and reuses one result list, and `publishResults` only rebinds. I retype it to `Message`, create a fresh list on each run so a list already given to the adapter never changes, and pass the results to `setList`. The test keeps two of the three messages through `setList`. It then checks that "Hi Ben" and "Hi Ann" show and "Lunch?" does not.

The default `leftBubbleTextColor` and `rightBubbleTextColor` are `android.R.color.black` and `android.R.color.white`. Those are resource ids, but the holders expect colour values, so the text colour is effectively garbage. I use `Color.BLACK` and `Color.WHITE`. The bubble layout colours also name resources, so the constructor resolves them with `ContextCompat.getColor`. The test rebuilds the adapter through `setMessageAdapter` and asserts exactly black on `leftTV` and white on `rightTV`.

The existing chat-page test changes with the new paging. It now seeds 21 messages, expects "mine" below "m21", and finally drags until "m1" appears, with "m2" below it. The imports it needs are `MediaPlayer`, `Message`, `MessageAdapter`, `ArrayList`, `assertNotNull`, `assertNull` and `shadowOf`.